When the user leaves the Home page and comes back, the dashboard native ad keeps going into the old, discarded view and never reaches the Home view now on screen. The ad should show only in the current Home view each time the page is shown again.

Right now HomeFragment, inside the activity let block, observes dashboardNativeLiveData with the fragment itself as the lifecycle owner. The observer captures an AdLoadAction built around that view's adView and shimmerLayout. When the pager moves away and back, the fragment's view is probably destroyed and recreated, while the fragment stays alive. The old observer then lives on, still pointing at the dead views. The new view adds its own observer, so a fresh ad result also goes to the stale container. That leaks views and loses or duplicates the ad.

Using viewLifecycleOwner ties each observer to one view. When the view goes away its observer is dropped, and a recreated view registers its own. Removing the old observer by hand would also work but is easy to get wrong. A test should go to another page and back, post an AdResult, then check that the old adContainer stays empty and the current one gets one child.